When the main screen starts a second time, the movie grid probably shows every movie twice because the list is parsed again on top of the old one. Tapping a cell should also open the movie whose title matches the cell's text, whatever kind of text object the cell holds. It should not depend on the text happening to be the same String instance.

The existing test only checks the first load: the grid's first cell reads "Iron Pursuit" and "2020". My guess is that the main activity keeps its parsed movies in a list that outlives the activity, so each start adds to it. The item-click handler probably matches the cell's title with == or String.equals against a CharSequence. That fails whenever the TextView holds anything other than the original String. The fix is to clear or rebuild the list before parsing, rather than guarding against duplicates item by item. The handler should compare by content, for example through toString.

The test starts the main screen again and expects the adapter count to stay at 5, not grow. It then sets the cell text to a StringBuilder holding "Harbor Lights" and performs an item click at position 0. The stored "title" in tinyDB must then be "Harbor Lights". That shows the lookup goes by the text's content and not by position or object identity.